The factory method getSimInstallationsUseCase wraps the module provider's result in a redundant explicit cast to GetGardaTixInstructionListUseCase after the null check. The cast adds noise and hides that the provider already returns the right type. The method should return the checked value directly, with the comment reflecting that.

Right now getSimInstallationsUseCase calls GardaTixModule.Companion.providesGetSimInstallationsUseCase with the dispatcher provider and API client. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to GetGardaTixInstructionListUseCase. The cast is redundant: checkNotNullFromProvides is probably generic and returns the same type it receives. If the module provider is declared to return GetGardaTixInstructionListUseCase, the cast does nothing, and it could mask a type mismatch at compile time.

I'll drop the cast and return the checked value directly. I'll also reword the comment so it no longer talks about the check running before a cast. One thing still needs a look: the provider's declared return type. If it returns a supertype, removing the cast breaks compilation and the module's signature needs attention instead. The argument order and the null check stay as they are. A test should confirm that a non-null provided instance is returned unchanged and that a null from the provider still fails the precondition.